The notification code in MyFirebaseMessagingService builds its PendingIntent with bare numbers for the flags and the API level (201326592, 134217728, 31). A reader has to decode these from a comment. The flags and version check should read as named Android constants, with behaviour unchanged.

Right now the notification path in MyFirebaseMessagingService compares Build.VERSION.SDK_INT against 31. On that level or higher it passes 201326592 to PendingIntent.getActivity. Below it, it passes 134217728. The comment explains that these are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone. Nothing is wrong at runtime. The problem is that the meaning sits in a comment that can drift from the values. I'll switch to Build.VERSION_CODES.S and to PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The constants are compile-time values, so behaviour stays identical. I'll cut the comment down to the part that still says something: why the API 31 branch exists.

The same cleanup goes elsewhere. The WebView setup gets VERSION_CODES.O, and LoadingActivity gets TIRAMISU plus Context.MODE_PRIVATE in place of 0. Other raw literals in the project probably still need a look. A test could confirm that the flags passed on each side of the S boundary still equal the old numeric values.